The password confirmation label disagrees with itself: the new password and its confirmation are trimmed inconsistently, so the match indicator depends on which field was edited last. It should trim both sides, like the view models. The watchers should also work for forgot-password as well as change-password.

Right now ConfirmPasswordWatcher trims the new password it reads from txtNewPassword but takes the typed confirmation untrimmed. PasswordRulesWatcher does the opposite: it trims the confirmation and not the password. So a password with a trailing space can show as matching from one field's edit and not from the other's, and the label flips. Probably the view models trim both before their checks, so the right fix is to trim both sides in both watchers, rather than trimming neither. The empty-password guard stays, so a blank or all-space password never counts as a match. The same mismatch exists in ConfirmPasswordTextWatcher and PasswordTextWatcher, so I fix those too.

The constructor is typed to ChangePasswordActivity, but the watcher only calls findViewById. The forgot-password screen wants to reuse it, so I widen the parameter to Activity. A test should check that "Abcdefg1 " against "Abcdefg1" shows a match from either field, and that empty input shows no match.